SplitView has several methods whose parameters and locals carry meaningless names like z, i, i2, i3, i4. This makes it hard to tell what exitEditMode logs, what the onLayout bounds are, and what the flag in setFullMode and setMainFullMode means. Readers have to work that out from context every time. The wanted outcome is descriptive names in these spots, with no change in behaviour, so the class is easier to read and maintain.

Right now exitEditMode copies editMode into a local named i. It then calls updateEditMode(0) and returns early if that fails. Otherwise it checks whether the saved value was 1 or 2, and in every other case it logs that value as unsupported. The local matters because updateEditMode probably overwrites editMode, so the name should say it is the mode from before the call: previousMode. onLayout takes five opaque parameters and passes them straight to super.onLayout. These should use the standard Android names: changed, left, top, right, bottom. setFullMode and setMainFullMode each take a boolean z that they only log. Their own log text already says "fullMode", so fullMode and mainFullMode fit.

This is a rename only. I am leaving exitEditMode's boolean z alone here, since it is never used and I can't tell its meaning from what I have. The log strings stay exactly as they are, including the odd "enterEditMode exitEditMode" prefix, so log output is unchanged. onLayout is an override, so renaming its parameters does not change its signature. Public method parameter names don't affect callers in Java either, so nothing else in the project should need to change.

No new test is really needed because behaviour is identical. Any existing test of exitEditMode should still show getSplitViewHolder being reached only when the previous mode was 1 or 2. The only check is that it compiles and that every use of each renamed variable was updated consistently.